When the smart charge screen opens, the brightness, Bluetooth and sync switches show their saved on/off state, but their status labels do not match it. The labels should agree with the restored switch positions from the moment the screen appears.

restoreSwitchStates reads the saved prefs into swChargingFinish and the child switches. When auto charge is on, it forces swBrightness, swBluetooth and swSynchronized to enabled. The status labels for those three switches are probably updated only inside the toggle handlers: onBrightnessToggled, onBluetoothToggled and onSyncToggled. Setting isChecked during restore may not fire those handlers, for example if the listeners are attached later. So the labels can keep their layout defaults. The simplest fix is to call each handler once at the end of restore, passing the switch and its current isChecked. That reuses the handlers' label logic instead of copying it.

I need to check that these handlers only update the UI. If they also write prefs or start work, calling them during restore repeats that. It should be harmless if they only write back the value that was just read, but I should confirm. When auto charge is off, nothing here disables the children, and that stays the same. A test should open the activity with mixed saved states and assert that each label matches its switch.